The social projects list does not reliably follow the view model's paging state. Each time the layout rebinds, the binding builds a fresh LiveData from the state flow, so the progress bar, the error stub and the empty-feed counter may track a short-lived observable rather than one that belongs to the view model. The screen should observe a single state source owned by the view model and kept for its lifetime. The binding also has to work with the renamed view-model field and the current included-layout bindings, and it should hook those included layouts up through the normal data-binding calls.

Today `executeBindings` reads `mViewModel`. Whenever the state bits are dirty, it converts the view model's state into a LiveData with `FlowLiveDataConversions.b(viewModel.stateData, com.facebook.appevents.ml.d.x(viewModel), 0L, 2)`. That creates a new LiveData on every pass where those bits are set, and the binding then registers that fresh object in slot 0. Two things can go wrong. The observable in slot 0 keeps changing identity, and each new conversion starts collecting again within the view model's scope, so earlier conversions may keep collecting for as long as the view model lives. The empty-feed visibility, which defaults to 8 (GONE) and is shown only when the state is loaded and empty, depends on whatever value that throwaway LiveData holds when it is read.

I want the view model to own the LiveData. It will build it once in its constructor from `pagingState`, and the binding will just read `viewModel.stateData`. I considered caching the converted LiveData inside the binding, similar to the search-offers binding that stores `shopState` because its getter creates a new one on each call. Here the view model already holds the flow and its scope, so a final field on the view model is simpler, and every binding bound to it sees the same object. The null path stays the same: with no view model, `stateLiveData` is null.

Some other changes have to go with this. The base binding field is now `viewModel` rather than `mViewModel`, so both the read in `executeBindings` and the assignment in `setViewModel` need updating. The included stubs are now typed as `IconTextBinding2` and `CounterBinding2`. Setting `mContainingBinding` by hand and calling the unclear `d()` on them should give way to `setContainedBinding` and `executeBindingsOn`, the supported ViewDataBinding hooks. I'm keeping the null checks around the stubs because those bindings may be absent in some configurations. Other bindings and layouts that still use the old field name probably need a look too.

A test should set one view model, rebind several times, and check that the registered state LiveData is the same instance each time. It should also push loading, error and loaded-and-empty states through `pagingState` and confirm that the progress bar and the two stubs follow them, with the empty feed hidden unless the state is both loaded and empty. Finally, it should check that executing the parent also executes the included stub bindings, and that a null view model leaves the default visibility in place.